The saved-guest login task is hard to read because its parameters have generic, meaningless names such as paramVarArgs and paramObraTixAuth. A reader has to trace each call to learn that one array holds the tourist user being logged in, another holds progress messages, and the single object is the auth result. Sibling login tasks and callbacks in the same flow have the same problem. The wanted outcome is descriptive parameter names throughout this class, matching its siblings, with no change at all to how guest login behaves.

This class is a background login task for a saved guest account. doInBackground takes TouristUser varargs and hands them to loginInBackground, which uses the first element as the guest. onPostExecute passes the resulting ObraTixAuth to handleAuth, and onProgressUpdate forwards String varargs to showProgress, which shows the first one as a long toast. In handleAuth, a null auth dismisses the progress dialog and shows errorMessage as a short toast. Otherwise it copies fields such as mUName, mAvatar and mBig_Avatar into activity.touristInfo and calls finishLoginWithUser. In one branch it also copies mAccessKey and the expiry values. Every one of these parameters is called paramVarArgs or paramObraTixAuth, and those names say nothing about what the values are.

The fix is a rename only. The TouristUser array becomes guests, so loginInBackground reads naturally as taking the first of guests. The String array becomes messages, because that is all showProgress does with it. The auth result becomes auth. I am keeping method names, signatures, types and bodies as they are. Renaming parameters does not affect overriding, so doInBackground, onPostExecute and onProgressUpdate still override the framework methods and run in the same order. I am not restructuring the branches in handleAuth or merging the duplicated touristInfo assignments, even though the two branches repeat the same three field copies. Doing that would mix a behavioral change into what should be a reviewable, mechanical rename.

I have to watch for name collisions. loginInBackground already declares a local named auth, so its parameter cannot also be called auth. Calling it guests avoids that, and the local guest stays as it is. In handleAuth I need to confirm that no field or local named auth exists in this class that the new parameter would shadow. The activity's auth field is reached through this.activity, so it is unaffected. I also have to rename every use of paramObraTixAuth inside handleAuth, including any in the lines between the null check and the first branch. A missed one would simply fail to compile, which makes it easy to catch.

For consistency the same naming goes into the sibling classes. GuestLoginTask takes captchas, SsoLoginTask and SavedAccountLoginTask take users, and all of them use messages for progress and auth for the result. PasswordLoginCallback and ActivationCodeCallback get bundle for their Bundle parameter. PasswordLoginCallback also gets code and errorMessage for its extracted values, and message replaces localMessage wherever a handler Message is built. Those are separate files, but doing them together keeps the login flow uniform.

Since no behavior changes, the main check is that everything compiles and the overrides still bind. A useful test pins down handleAuth. With a null auth it should dismiss the dialog and toast the error message. With a populated auth it should set nickname, avatar and sAvatar on touristInfo from mUName, mAvatar and mBig_Avatar and pass the same auth object to finishLoginWithUser. Another check is that showProgress shows the first message. Those assertions should pass identically before and after the rename.